In the posted and liked lists on a user's page, pulling to refresh while the next page is still loading lets that late page reply land on the freshly refreshed list, which can leave stale or doubled rows. The list should drop that reply and show the refreshed first page. Only test code changes.

This is test-only work. The existing UserTest cases scroll each list to its end twice, let the host settle, and check that rows stay distinct. Nothing covers a refresh that lands while a next-page request is still in flight. That is where a stale page reply could get appended to a list that has just been reloaded. So for both PostedActivity and OptedCardActivity I stop at the end once, call onRefresh() before settling, then settle and assert the count is back to 4. That count comes from the existing first-page assertions, so any appended page would push it higher.

For the posted list I also expect exactly one "正在拉取更多" toast from that single stop. In the liked case I drain the toasts first and then add the toast assertion to the following two-stop step. That way the "ask once" check still holds after the refresh. The later checks on growth past 4 and distinct rows now run after a refresh, which also shows that paging still works afterward. If these tests fail, the activities probably need to drop in-flight page replies on refresh, and that still needs a look.